The field on LoginActivity that holds the business id sent as "negocio" with the next sign-in is called pendingMessage. The name hides what it holds and confuses anyone reading the business picker and login flow. It should be named for what it is, with no change in behaviour.

Today LoginActivity keeps the chosen business in a public String, pendingMessage, which starts empty. Its own doc comment already describes it as the business id sent as "negocio", and empty means none. In MultiChoiceDialogListener, kind 6 stores the option the user clicked from the payload array into that field. Kind 7 stores the trimmed text from the EditText. Both then call LoginActivity.startLogin. showBusinessPicker pre-fills the input from the field. The comment in the listener also says "pending message", so the misleading name has spread.

I am renaming the field to businessId and updating every read and write: the two listener cases, the comment that explains kinds 6 and 7, and the setText in showBusinessPicker. Other places probably touch the field too, such as startLogin where the value goes out as "negocio", so I need to search the project and update each use. The rename is purely mechanical, so a test only has to confirm that kinds 6 and 7 still set the value that startLogin sends.